When the splash activity is restarted after the user leaves it and comes back from somewhere other than the app settings screen, it asks for permissions again and starts another activity. This happens even when every permission is already granted. Only a return from the app settings screen should re-check permissions. Otherwise the user gets spurious navigation.

Right now `Splash.onRestart()` calls `requestPermissions()` on every restart. Its comment even says "or any other" screen. So returning from the home screen, a call, or any other activity re-runs the permission flow and launches something new. The re-check only makes sense after we sent the user to the app settings intent. I'll add a boolean `inSettings` to `Splash`. It is set to true just before `startActivity(myAppSettings)`. In `onRestart` the flag is checked, cleared, and only then is `requestPermissions()` called. Clearing it means a later unrelated restart doesn't re-trigger the flow. An alternative is checking permissions in `onResume`, but that would probably fire on first launch too and duplicate the request.

The test `deniedPermissionsLeadToTheAppSettingsThenHomeOnceGranted` should pin this down first. It grants the permissions, sets up a Splash, and drives it through pause, stop, restart and resume. Then it idles the looper past the splash delay and consumes the one expected started activity. After that, no further activity may have been started. Only then does it deny the permissions again and continue the existing settings-then-home path. The existing path checks that the settings round trip still re-requests.